QueryFieldNoteImpl has many anonymous RowMapper callbacks that read a single column into a local variable (usually called columnName, sometimes fieldValue) and then return that variable on the next line. Static analysis tools flag this pattern as a needless temporary. It also adds noise to a file that is mostly query boilerplate, and the name columnName is misleading where the value read is a table name, a spatial column or an XML clob. The cleanup should keep every query and every returned value exactly as it is, so behaviour does not change. The same cleanup applies to similar mappers elsewhere, such as in AgOpusQueryOrgServiceImpl.

Every mapRow implementation in QueryFieldNoteImpl does the same thing. It calls one getter on the ResultSet, stores the result in a local, and returns that local right away. The getter is getClob("xml_doc_val") for the layer XML, or getString with "COLUMN_NAME", "table_name", "NAME", "name" or "SPATIAL_COLUMN", or with a field name known only at runtime. The local is never reused, checked or changed. It only makes the code longer, and it is the immediately-returned-local pattern that code quality checks complain about.

The fix is to return the getter's result directly in each mapper. I am choosing this over a larger refactor, such as pulling these into a shared single-column mapper or switching to Spring's SingleColumnRowMapper. Those would change the types passed to queryForListTemplate and the column lookup by name, and they would affect every call site in a purely cosmetic change. Some mappers read by a runtime value: the captured fieldName, or values[0].toString(). For those, the expression that is returned has to be exactly the one that was assigned before. That keeps the column lookup the same, and if values[0] is null it still fails when mapRow runs, as it does now.

The edge cases are about keeping behaviour identical. Null SQL values still come back as null from getString and getClob, and nothing checks for them today, so nothing changes there. The Clob is returned as the same object, so however the code after xmlList reads it stays the same. SQLException from the getters still propagates through mapRow's throws clause, and the surrounding try/catch blocks stay as they are. The SQL strings, the parameter arrays and the getStringUtil()/getClobUtil() calls are all left untouched.

The same pattern appears in AgOpusQueryOrgServiceImpl, where the mappers read rs.getLong(1) into sortId or areaId and return it. That file gets the same treatment so the codebase is consistent. Returning the long there boxes it to Long exactly as the assignment to a Long local did, so the value the caller sees is the same. A project-wide search for other mappers that assign and then immediately return would be worth doing, but I will limit this pass to these files.

No new behaviour needs a test, but existing tests should pass unchanged. If none exist, a useful check is a test against a mocked or in-memory ResultSet. It should confirm that each mapper returns the value of the named column, that a null column gives null, and that the mappers using a runtime column name still read the column named by fieldName or values[0].